S5SMES_66 still imports and injects the old Bua3Module and Da8Module types. Other programs now inject the base module and the date converter under their current names, so this program should match them and keep compiling and wiring the same services.

Right now S5SMES_66 imports com.telbetix.erp.module.Bua3.gen.Bua3Module and Da8Module and injects them into the fields bua3Module and da8Module. Sibling programs such as S5SMES_63, Bua3LOG3, Bua3LOG4 and CQMM40A already inject com.telbetix.erp.module.base.gen.BaseModule and com.telbetix.erp.module.Bua3.gen.DateConverter in place of those types. So this file probably needs the same swap to stay in line with them, and to compile if the old names are gone. I only change the imports and the two field types, and keep the field names bua3Module and da8Module. That way every call site in the body keeps working without edits.

One thing still needs a look. CQMM40A now reads bua3Module.settingsDs instead of b£1$ds. If this program touches b£1$ds or other members that were renamed, those references have to follow as well. The other renamed module types seen elsewhere, like ua3DMS and ua3RITES, also need checking if this file uses them. A compile of the class, plus a check that injection still resolves both fields at startup, is the main thing to confirm.